The prepaid card classes refer to their collaborators through unclear type names such as `jc.a_2` and `id.c_2`, and through single-letter methods like `d`. Give these collaborators meaningful names so the prepaid card flow can be read and maintained without guessing what each piece does.

Right now `PrepaidCardHolder` stores its API collaborator as `jc.a_2 sessionBridge`, and its constructor takes that same type. `PrepaidCardService` keeps an `id.c_2 store` and calls `squad.d(...)` on each sensitive field before it builds the submit, verify and OTP requests. None of these names says what the object is. The holder's field is used as the mobile banking API, so I type it as `app.api.MobileBankingApi`. The service's store is now `app.crypto.DispatcherProvider`, and `d` becomes `encrypt`.

This is only a rename. I keep the field names `sessionBridge` and `store` and the constructor parameter order, so callers only need their types updated. Every place that builds a `PrepaidCardHolder` or `PrepaidCardService`, and any dependency wiring, probably needs checking. A test should confirm that the holder still exposes the same context, API and settings it was given, and that the service calls `encrypt` once for each field it sanitizes.